ViewState still depends on Kotlin runtime classes for its base constructor marker, its nested enum's entries list, and the field comparisons in Loaded.equals. Several sibling state classes are being moved off those same runtime classes, and this one needs to follow so it builds without them. Equality results, entry order and how subclasses are constructed must not change.

Today ViewState's constructor takes a kotlin.jvm.internal.DefaultConstructorMarker that is never read, because every subclass passes null. The nested enum builds $ENTRIES once through EnumEntriesKt.enumEntries(values()) and exposes it from getEntries() as EnumEntries. Loaded.equals compares currentProfit, benefitImageUrl, screenModel and entity with Intrinsics.areEqual and returns false at the first mismatch. The comment above those checks already says the fields must match under a5l.j, so the code and its comment disagree. I want the file to use the project's own helpers instead: a5l.j for the comparisons, mrf as the entries type built by izp.C(values()), and snc as the marker type. The names are unclear, but they are what this file is expected to call. The sibling files map to different helper names, so I will not try to unify them here.

There are a few edge cases. a5l.j probably needs to be null-safe the way areEqual is, since any of the four fields could be null. I still need to confirm that. izp.C has to keep declaration order. Changing the marker's type is harmless for subclasses that pass null, as long as ViewState has no other single-reference constructor that would make super(null) ambiguous. Callers of getEntries() that expect EnumEntries will need to change too. A test should check that Loaded.equals is true for identical instances, including ones with null fields, and false when any single field differs. It should also check that getEntries() lists the constants in declaration order.